The enum converters in dev.ipf.marmotkit, starting with the one for DisbandFailureReasonFfi, report a bad wire tag through a helper on Marmot_uniffiKt. That helper is being moved, so the converters need to raise the same "invalid enum value" runtime error, with its cause, through the helper's new home.

Today FfiConverterTypeDisbandFailureReasonFfi reads a 4-byte int, subtracts one and indexes the enum entries. A tag of 0, a negative tag or one past the last entry throws IndexOutOfBoundsException. The catch passes that exception to Marmot_uniffiKt.throwRuntimeWithCause with the message "invalid enum value, something is very wrong!!" and then returns null. The helper now sits on AmberRelayReceiver in the package named unnamed, which is an unclear name but is the real owner. Because that class lives outside dev.ipf.marmotkit, I need an explicit import as well as the changed call.

I keep the message, the caught cause and the null return exactly as they are, so behaviour does not change. A wrapper left in Marmot_uniffiKt would only delay the same edit, so I point at the new owner directly. The other enum converters need the same import and call change, and any caller still using the old helper needs a look. A test should feed tag 0 and tag entries.size + 1 and check that the runtime exception keeps its message and wraps the IndexOutOfBoundsException. It should also confirm that tag 1 still decodes to the first entry.